Two helper classes used in this view page, the switching function for autoplay and the playlist error handler, are being moved to new names. Call sites here still use the old names and will break. Every usage should point to the new names, with behaviour unchanged.

In the autoplay branch, the page takes the first media emission as a Single, builds a SwitchingFunction with selector 14, sets its owner to dependencies and its argument to the autoplay_track_uri string, and flatMaps through it. In another branch, it subscribes to the sections stream with a MultiActionConsumer and passes PlaylistErrorHandler.participantsListError as the error callback. Both classes are being renamed, so these references must follow. I will keep the constructor argument 14, the field assignments and the static field names exactly as they are. This is a rename only, not a chance to restructure anything.

The same handler is used elsewhere. TopBannerPresenter passes ignoredThrowableD to doOnError, and it needs the same update. Other callers of either class probably exist and still need a search. A compile check is the main guard. A test should confirm that autoplay still receives the track URI and that sections errors still reach the participants-list handler.